Filling a change bill's extension entry from the person's file mapping is only tested in one case: when a view is open, where the mapped entry should go into the view's model. The other case has no test: no view, just the bill object being filled directly. That path has to keep any rows a user already typed into the entry and put the mapped rows from the person's current records after them, in order. We want that case covered so a later change cannot quietly drop, reorder or replace rows someone entered by hand.

Today the only test of the extension-entry mapping is withAViewTheMappedExtensionEntryGoesToTheViewsModel. It builds the whole setup inline. It declares bos_formmeta with an extra TextProp id, the hrpi_personentityconf row that classifies perregion as perattached, and the hrpi_perregion entity with person, region and status fields. It adds the entry_a_perregion entry to the bill and the two bos_entityobject rows. It then builds and saves an hpfs_filemapping whose entry maps hpfs_chgbill's entry_a_perregion to hrpi_perregion with pairtype ",1,2,", and whose sub-entry maps a_r_region to region. All of that describes one fixture: the bill's extension entry mapped from the person's region rows. That is exactly what a second test needs too.

So rather than copying some thirteen lines, I will move the setup into a private helper, regionMapping(), that does the same declarations and rows, saves the mapping and returns it. The view test then starts with one call. Its later use of the mapping stays as it is, since it gets the same saved object. I prefer a helper that returns the mapping over a setup method that runs before every test. Other tests in the class probably do not want bos_formmeta or hrpi_perregion declared, and a per-test helper keeps their fixtures untouched. The helper depends on the class's bill field, because it attaches the entry to that bill. It has to be called after the bill is set up, which is true in both tests.

The new test covers the no-view path. It marks the action as a new change action and sets its filemapping to the saved region mapping, then saves the action. PerChgNewBillUtils presumably reads the mapping through the action, not through anything the view test sets up. I still need to check how the no-view path finds the mapping. If it reads something other than the action's filemapping, the test setup has to match that.

The fixture then creates archive "Ann" and two hrpi_perregion rows for the archive's person_id, "North" and "South". Each row has datastatus, businessstatus and iscurrentversion set to "1", so both count as current, valid records. With only one row, a test could not tell whether order is kept. Two rows in a known insert order can.

The key edge case is an entry that already has content. Before calling setEntryAndBillFields, the test adds one row to entry_a_perregion on the new bill, with a_r_region set to "Typed". The assertion collects a_r_region from every row and expects exactly "Typed", "North", "South". This catches three failures at once: the typed row being dropped, the entry being cleared and rebuilt, and mapped rows being put in front. It also catches duplication, since the list must match exactly.

I am not checking the other mapped columns here, such as a_r_tid, a_r_chgtype or a_r_businessstatus. The sub-entry only maps region, and the claim under test is about which rows are present and in what order. If the no-view path turns out to behave differently, the failing list will show how. Then I would need to look into PerChgNewBillUtils itself rather than change the expected list.